The update-config flow does not build. The domain model now names its hard-update message fields "forced" rather than "mandatory", and the ViewModel calls properties on the repository that it does not have. Fetching and converting the update config file needs to compile and work again.

The converter still passes messageForMandatoryUpdateDe and messageForMandatoryUpdateEn to the UpdateConfig constructor. The domain class expects messageForForcedUpdateDe and messageForForcedUpdateEn, so those named arguments no longer match. I keep the network side unchanged: NetworkUpdateConfig and the JSON keys still say "mandatory", and the remote file shouldn't have to change. The rename therefore stays in the mapping, and the parameters get their new names. The ViewModel reads AppUpdateRepository.lastCheckTime and similar names as if they were properties, but the repository only has get/set functions. I switch the ViewModel to those functions and give the setters block bodies so they return Unit.

A test should fetch update_config.json from a local stub host and run it through the repository. It should check LOADING then SUCCESS, that minimumVersionCode is 120, that the German "mandatory" text lands in messageForForcedUpdateDe, and that daysBetweenRecommendedUpdate is 3. It should also check that a missing file ends in ERROR.